Error codes are written as bare string literals such as "100020" wherever an AppException is thrown, which makes them hard to read, easy to mistype and impossible to find in one place. They should come from one shared, named set of codes.

In ServerRequest's response parsing, a non-SUCCESS responseType becomes a VolleyError that wraps new AppException("100020"). Nothing at that spot says the code means the server reported an error. The private-cloud connection class has the same pattern with "100002" through "100011", chosen by exception type. Anyone handling these codes downstream has to know what each number means. I want one shared constants interface, IErrorCodes, with descriptive names. In this file the code becomes IErrorCodes.ERROR_FROM_SERVER, which needs a new import.

The value has to stay exactly "100020". Whatever maps codes to user messages probably still compares strings, and I haven't checked that code yet, so changing the value could break it. I'll leave the success path and the UnsupportedEncodingException-to-ParseError handling as they are. A test should feed in a response whose type isn't SUCCESS and check that the error's cause is an AppException carrying "100020".